The zones list adapter names its filtered, on-screen list `arraylist`, which says nothing about what it holds. Next to `zones`, the full set, a reader has to trace `filter`, `getCount` and `getItem` to learn that this is the subset currently displayed. The same vague name is used in the city and parking-car adapters. The field should be renamed so that it plainly reads as the shown zones, matching the intent in the class comment. Behaviour must stay exactly the same.

Today `ZonesAdapter` keeps two lists. `zones` is the caller's full set. `arraylist` is a private copy that the constructor fills only when `zones` is non-null. `getCount` and `getItem` read from that copy, and `filter` clears and refills it: with every zone when the lowercased query is empty, or with zones whose lowercased name contains the query otherwise. The name `arraylist` only repeats the type, so the real difference between the two lists lives in the class comment and in the reader's head.

I'm renaming the field to `shownZones`, which pairs clearly with `zones` and states the role directly. I'm leaving `zones` alone because other code may well reference it. The private field is safe to rename since nothing outside the class can reach it. I'll do the same in `CitiesAdapter` (`shownCities`) and `ParkingCarsAdapter` (`shownCars`) so the three adapters read alike, and in each one I'll update the class comment that mentions the old name. I'm not adding a shared base class, even though the adapters repeat the same filter pattern. That would be a structural change beyond naming.

The null handling should carry over untouched. The constructor still skips the copy for a null `zones`, and `getCount` still guards against a null list. A later `filter` call on a null `zones` would still fail, as it does now. Every use of the field needs renaming: the constructor's allocation and loop, `getCount`, `getItem`, and the clear/addAll/add calls in `filter`. A test should pin down that an empty query restores the full count, that a case-insensitive substring query narrows `getCount` and `getItem` to the matches, and that filtering leaves the caller's list unchanged.